When a merchant types only a "." into the price or activity-price field of the commodity edit view, the form still counts as filled in. Building the commodity then fails with a NumberFormatException, which breaks saving. A lone "." should be treated like an empty field, so the form reports missing input instead of failing.

Right now isInputEmpty only checks TextUtils.isEmpty on the description, price and activity-price edits. getCommodityData trusts that check and, when it passes, parses the price text as a BigDecimal. Its own comment admits that a bare "." throws NumberFormatException. The decimal inputs accept digits and one point, so "." on its own is the only non-empty text that still won't parse. The fix belongs in the emptiness check: it should also return true when either price field equals exactly ".". Every caller then sees that case as incomplete input.

I could catch the exception inside getCommodityData, but then the user would get a commodity with no prices set, or a made-up zero, with no prompt to fix the field. Treating "." as empty keeps the current behaviour for empty input. Separately, the JSON parser's BigDecimal parsing should fall back to zero on bad server data rather than crash. A test should pin down that "." in either price field makes isInputEmpty true, and that "1." and ".5" still parse.